In the basketball match list screen, a pull-to-refresh or filter change made while a list request is still loading does nothing, because it is silently dropped. The user is left looking at stale data. A refresh should always take effect and replace whatever request is running. Load-more taps during a request can still be ignored.

Right now the list loader in BasketFragment returns early whenever matchListRequesting is set, for refresh and load-more alike. There is already a token scheme: each request bumps latestRequestToken, and onNext and onError discard responses whose token is stale. So superseding a request is already supported; the guard just never lets it happen. I'll narrow the early return to load-more only, so a refresh always goes ahead, takes a new token, and makes the earlier response stale.

That creates a problem in the stale branches. They currently clear matchListRequesting before returning. Once a refresh can overlap an older request, the old response would clear the flag while the newer refresh is still in flight, and a load-more could slip through. So the stale paths in both onNext and onError must leave the flag alone, and only the current token's callbacks clear it. A test should start a request, refresh mid-flight, complete the old one, and check that only the newer response updates the list and that load-more stays blocked until it completes.